The view binding classes, including SubDistrictPickerItemBinding, refer to view IDs through R.ResourceIds instead of the standard R.id class. Android puts view IDs on R.id, so these references probably do not resolve, and the binding code cannot build or find its views. Every lookup and missing-view report in these bind methods should use R.id, so the bindings compile and look up the same views as before. The checks, their order and the constructor calls should stay as they are. The fix has to cover all binding classes that use the nonstandard ID class, not only this picker item.

In SubDistrictPickerItemBinding's bind method, each required child is fetched with ViewBindings.findChildViewById. If a lookup returns null, the same ID is assigned to `id` and control breaks out of the missingId block to report it. There are four such IDs: select_sub_district__txt, subDistrictLineSeparator, subDistrictSelectPickerCheckmark and subDistrictSelectPickerItemSubContainer. Every one is qualified as R.ResourceIds. Resource IDs for views are generated on R.id, so I expect these references point at a class that does not exist. That is the whole problem: the lookup logic is fine, but the constant holder is wrong.

The smallest correct fix is to change each reference, both the lookup argument and the reported ID, to R.id with the same field name. I considered adding an alias class named ResourceIds that forwards to R.id, but that would add a nonstandard indirection to generated-style code. Changing the qualifier is clearer and matches what other bindings are expected to use. The lookup order stays as it is. So does the existing quirk: the root is cast to MaterialCardView before the sub-container check, so a non-card root still throws ClassCastException first, as the comment describes. The mismatch between the field name secSelectSubDistrictTxt and the ID name select_sub_district__txt also stays; I am only changing the qualifier.

The same replacement is needed in the other bindings that use R.ResourceIds: TimelineBookingDetailBinding, InfoPanelBinding, ItemDescBinding, DeleteAccountBinding2, and probably more. I should search the whole project for any remaining R.ResourceIds references. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and check that the missing-view exception names the correct ID resource.